Several database-backed test classes repeat the same setup. Each one has a field for the session factory, a @Before that resets the test database from a SQL script and opens a "planner" session factory, and an @After that disconnects everything. This boilerplate is easy to get subtly wrong, for example by forgetting the teardown. Each test should only have to state which SQL script it needs. Preparing and cleaning up the database should happen on its own and in one consistent way.

Today DictionaryServiceTest and its siblings (ProjectServiceTest, BoHierarchyBuilderTest, RelatedBoResultSetTest, BoGraphReaderTest) each keep a P6SessionFactoryImpl field. In @Before they call P6TestDatabase.reset with their script and then P6TestDatabase.sessionFactory("planner"). In @After they call disconnectAll. Only the script path differs between them. Since P6TestDatabase already owns the reset and factory creation, I want to make it a JUnit rule. It would be constructed with the script path, do the reset and connect before each test, and disconnect after each test, even when a test fails. Tests would reach the factory through getSessionFactory(). I prefer a rule over an abstract base class because a rule composes and does not tie up the single inheritance slot. The field must be public so JUnit can apply it.

Every use of the old field now goes through database.getSessionFactory(). That includes the DictionaryService test that calls setSessionsConfiguration on the factory. That call should keep working, since the rule hands out the same factory instance for the whole test. The P6SessionFactoryImpl import drops where it is no longer used. BoGraphReaderTest keeps that import, which probably still needs a look. Any other tests that call the static helpers need the same migration. A test of the rule itself should confirm that the reset runs before each test and that the factory is disconnected afterwards.